Deleting several messages only ever deletes one: the request built for deleteMsgList carries just the last non-null id. Paging the SOS department list is also broken, because prev and next fetch the same first page again. Both should reflect what the user actually asked for.

Today the deleteMsgList builder creates a single JSONObject before the loop over recUids. Each pass overwrites its "recUid" key, and the object is put into deleteList once, after the loop. So the server gets a one-element list holding the last non-null id. If every id is null, it gets an empty object instead. I'll create the object inside the null check and append it there. Then each non-null id becomes its own entry, and an all-null input yields an empty deleteList.

sosDeptList never sends any page number, so the server always returns the same page. I'll add an int pageNo argument and put it into params. Every caller has to change with it. In CardriverActivity, the first load passes currentPage, and requestDeptList converts its pageNO string with Integer.parseInt. That call throws if the string isn't numeric.

Tests should check three things. The deleteList length should equal the number of non-null ids. Each entry should carry its own id. The sosDeptList params should contain the page number that was passed in.